Some screens and presenters call the presenter helpers (encrypt, showLoading, hideLoading) and the context guards (isConnected, isLogin) with the presenter or context passed as an ordinary argument instead of as a receiver. Those calls do not resolve today. Both call styles should work and behave identically.

Right now these helpers exist only as extension functions. BasePresenter.showLoading and hideLoading post a TourEventEntity on EventBus; the hide call uses the tag "dismissLoading". Context.isLogin starts the login screen and returns false when AppManager.isLogin() is false. From Kotlin, a call such as isLogin(context) or encrypt(presenter, map) has no matching function, so those callers fail to compile. I don't want to rewrite every call site, and I don't want a second copy of the logic. So I'm adding plain top-level overloads that only delegate to the extensions.

The catch is that an extension compiles to a static method that takes its receiver as the first parameter. A same-named top-level function with that parameter would have an identical JVM signature and clash. Each overload therefore needs its own @JvmName (encryptOf, isLoginOf and so on). Java callers keep using the existing static names. A test should check that both forms give the same result. For isLogin, both forms should return false and start the login activity when the user is logged out, and showLoading or hideLoading should post the same EventBus tag either way.